The device list screen can crash the app when the user leaves it while data is still loading. If the device list, the device information request, or a delete request finishes after the fragment's view is gone, the result is still applied to views that no longer exist. The MQTT connection callback also stays registered after the view is torn down, even though a new view registers it again. Late answers should be dropped quietly once the user has left the screen, and nothing tied to the old view should outlive it. Leaving the list mid-load should never crash the app.

In DeviceFragment, the user-devices request, its failure path and the delete request all hand their result to HandlerUtil.postUiThread. Each handlerResult then writes straight into bound views such as mTvDeviceNum and mSRLDevice. The device information request through shareListObservable is observed on the main thread, but its Subscription is thrown away, so nothing can cancel it. onDestroyView unregisters dtiDeviceMessageCallback and calls ButterKnife.unbind(this), which clears the bound view fields. The MQTT connection callback is only removed in onDestroy, and the comment there says so.

The crash comes from the ordering. When the view is destroyed but the fragment itself is not, a response that arrives afterwards runs its handler against fields that unbind has set to null. The Rx subscriber does the same for device information. Because onCreateView registers the MQTT connect callback, a view that is created, destroyed and created again leaves a callback belonging to a dead view in place until onDestroy runs.

I want two different fixes because the two kinds of work differ. The Rx request can be cancelled properly: I store the Subscription in a field and unsubscribe in onDestroyView, so observeOn never delivers to a dead view. The postUiThread callbacks have no handle I can cancel. Changing that helper would touch other callers, so inside each handlerResult I return early when mTvDeviceNum is null. That field is one of the views unbind clears, so it is a cheap signal that the view is gone. The guard has to come before anything else in each handler: the success branch, the failure branch that stops refreshing, and the delete branch that removes an entry. I also call DeviceManager.unRegisterMqttConnectCallback in onDestroyView so its lifetime matches where it is registered, and I update the onDestroy comment to match. onDestroy still unregisters too, so a fragment torn down by either path leaves nothing behind. I should check that unregistering twice is harmless in DeviceManager; it probably just clears a reference.

Edge cases: a response may already be queued on the main looper when the view dies, which is exactly what the null check covers. A subscription that was never created leaves the field null, so the unsubscribe has to be null-guarded. Dropping a successful delete result silently is acceptable, because the next list load reflects the server state.

The test should reproduce the real sequence. Log in, bring up MainActivity, share a device to the account, then cycle the activity through pause, stop, restart and resume to return to the list. Step the main looper one task at a time until mTvDeviceNum reads "1", so the follow-up device information request is still pending. Wait for that answer to arrive, destroy the activity, and idle the main looper. Then assert that the process was not killed, which shows the late answer was dropped instead of touching unbound views.